The refresh and load-more listeners on SmartRefreshLayout in ShowFragment are set with lambdas that carry explicit casts to OnRefreshListener and OnLoadMoreListener, which needs extra imports. Make these setups plain lambdas without behavior change, matching the same cleanup in ShoppingBoxFragment and IndexFragment.

Right now ShowFragment wires sfl with lambdas cast to OnRefreshListener and OnLoadMoreListener. The only reason those listener interfaces are imported is so the casts compile. Refresh calls initData(), load-more calls loadMore(), and auto load-more stays disabled. The casts are probably there to settle which overload is meant. If setOnRefreshListener and setOnLoadMoreListener each take one functional parameter type in the SmartRefreshLayout version in use, the compiler infers the target type and the casts do nothing. I plan to drop both casts and the two unused imports.

I prefer this to swapping in method references or anonymous classes because it keeps the code closest to what it is now. ShoppingBoxFragment gets the same edit, and IndexFragment the same edit for its one refresh listener, so the three fragments stay consistent. What needs checking is that the build still compiles with no ambiguity error. Someone should also confirm by hand that pull-to-refresh still reloads the data and that load-more still appends the next page.